In the insurance choice list, rows can show the wrong layout when they are scrolled and their views are reused. A zero-price row can still show the rl_type3 panel left over from another row. A non-zero row in its else branch can still show the button or rl_type4 panel. Each row should show only the layout that matches its own price and state.

The adapter binds each row by switching panel visibility on `data` and the state. For `data == 0` it hides `ll_btn` and `rl_type1` and uses `state.isPress()` to pick between `rl_type2` and `rl_type4`. It never touches `rl_type3`. For non-zero data, the else branch hides `rl_type1` and `rl_type2` and shows `rl_type3`. It never touches `ll_btn` or `rl_type4`. RecyclerView reuses holders, so any panel a branch leaves alone keeps whatever visibility the previous row set. That is why a recycled zero-price row can keep `rl_type3`, and the else branch can keep `rl_type4` or the button.

The fix is to make each branch set every panel it doesn't want to GONE. I'll add `rl_type3` to the zero-price branch and `ll_btn` plus `rl_type4` to the else branch, and update the comment on the zero case to list `rl_type3`. A single "reset everything" block at the top would also work. Doing it per branch keeps the existing pattern, where each branch says its full layout. The middle branch, the one that sets `hint1`/`hint2`, probably needs the same check for panels it leaves unset. A test should bind a holder with a non-zero row, then rebind it with zero data and each press state, and the reverse, and check that exactly one panel is visible.